Several view setup classes pass bare integers to layout and view APIs. Examples are -2 for a wrap-content width, 81 or 17 for gravity, and 8 for visibility. Readers then need comments or memory to decode them. Replace these literals with the named Android constants so each meaning is visible where it is used. Layout and appearance must not change.

In TranslationBarScrollView the translation bar is added with FrameLayout.LayoutParams built from -2 and a 52dp height. The gravity there already reads Gravity.CENTER_VERTICAL | Gravity.LEFT. The comment above explains that the width wraps content, but the code itself says -2. The same pattern turns up across the feature code. There are raw widths and heights of -1 and -2, gravities of 81, 17 and 1, visibility 8, text colour -1, text size unit 1 and typeface style 1. Some carry comments that only exist to translate the number.

I'll swap each literal for its named equivalent, such as FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, View.GONE, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD. I'll add imports where a file lacks them. I'll also trim comments that only decoded a number and keep those that explain intent. The constants have the same values, so behaviour is unchanged, and no new test is needed beyond checking that layouts still render the same.